The image-handling code in ImagePicker, ImageUtils and the Facebook sharing code closes streams in finally blocks. Each place repeats the same null check plus try/catch, and they differ: some ignore close failures and one prints a stack trace. I want stream closing handled one consistent way across these classes, so the code is shorter, easier to read and behaves the same everywhere.

Today every finally block that releases a stream writes the same guard by hand. It checks for null, calls close, and catches Exception. In ImagePicker this happens three times: the `is` stream from the HTTP connection, and `inputStream` in two path-to-bitmap methods. FacebookSocialImpl does the same for `fis`, swallowing the error quietly. ImageUtils does it for `fi` but calls printStackTrace. The copies are boilerplate, and the one that prints is an inconsistency rather than something the code needs. The project already has IoUtils in the storage.check package, so I'll import it and call IoUtils.close on the stream in each finally block instead of writing a local helper. I still need to confirm that its close accepts a null argument and swallows exceptions, because each call site depends on that.

The other cleanup stays where it is. In ImagePicker, conn.disconnect still runs after the stream is closed in the same finally block, so the order doesn't change. The only behaviour change is in ImageUtils, which stops printing the stack trace, unless IoUtils logs something itself. A test should pass a null stream and a stream whose close throws, and check that neither escapes the finally block. It should also check that the bitmap result is still returned.